When the city is reported to the server and the user switches city while the request is in flight, the account ends up recording the newer city instead of the one actually reported. The stored city on the user should match what the server was told, so the two do not silently disagree.

Right now the report builds an UpdateInfoRequest with getCurrentCity().citycode. When a BaseResponse comes back, the success callback calls getCurrentCity() again and writes that into account.user.city_id. The existing comment even admits this: if the city changes before the response arrives, the local record gets an id the server never received. Because errors are dropped and the next report only happens on an account update or a city change, that mismatch can persist.

The fix is to read the current city once, hold it in a final local, and use it both for the request and inside the callback. This beats adding a comparison in the callback because the value recorded must be exactly the one sent. A test should switch the city between sending the request and delivering the response, then assert that city_id equals the code that was sent.